On the record configuration screen, confirming "reset to defaults" restores the stored defaults and updates the point-name step field. The code type spinner keeps its old selection, though, so the screen no longer matches what is stored. The spinner should also show the reset value.

When the user confirms the reset dialog, the OK handler calls StoreConditionConfig.getInstance().resetDefaults(). It then refreshes only R.id.editText from getPointNameAddStep(), and the comment says outright that codeSpinner keeps its current position. The stored code value type changes, but the spinner still shows the previous choice. If the user then presses save, the stale spinner value probably gets written back and silently undoes part of the reset.

The fix is to also call codeSpinner.setSelection with getCodeValueType() right after the step field is refreshed, and to update the comment. I'm assuming the spinner's item positions line up with the stored type values, because the screen probably initializes the spinner the same way, but I still need to check how it is first populated. I also need to check whether setSelection fires an item-selected listener that writes back to the store. A test should confirm that after a reset both widgets show the defaults and a following save keeps them.